On the edit-command screen, the banner ad stops updating after the first time the screen is resumed. When the user leaves and returns, a fresh ad is requested, but the banner and AdChoices icon from the first visit stay on screen. The new ad is never shown, and the earlier ad object is left running. Each return should show its newly loaded ad in place of the old one and release the old ad. The screen's static self-reference should also be cleared when the screen is destroyed.

The ad setup runs on every resume. Each time, it inflates a new mAdView, looks up its ad_choices_container and creates a new NativeBannerAd. The guards isAdViewAdded and mAdChoicesView are fields that are never reset, so after the first load they stay true and non-null. On later loads onAdLoaded skips addView, which means the new unit never reaches fb_ad_layout. It also skips creating an AdChoicesView, so the new container gets no icon. Meanwhile fb_banner_ad_view is reassigned without destroying the previous ad.

I keep the guards, because they still stop a single unit from being added twice if its ad reloads, but I make them apply per unit. Each setup resets isAdViewAdded to false and mAdChoicesView to null. Before building the new NativeBannerAd, it destroys the previous one if there is one. In onAdLoaded I call removeAllViews on fb_ad_layout just before adding the new unit. That way the old banner stays visible until its replacement arrives, rather than the slot going blank at resume. If the new ad never loads, the old view probably stays in place even though its ad has been destroyed. I accept that. I also set the static edit_command_activity to null in onDestroy so it does not hold on to a finished activity. HomeActivity needs the same destroy-before-replace step and static clearing.

A test should build the activity, pause and resume it, and deliver an ad load. It should then check that fb_ad_layout holds exactly one child, that this child is the newly inflated unit, and that the new unit's container has its own AdChoices view.